The bonus deal screen cannot run. When `DealActivity` opens and asks to be injected, the main component has nothing for it. The screen's presenter factory is never set, and reading it then fails. The deal presenter also holds its dependencies without doing anything with them.

Riders should be able to open the deal screen and see the deal: the one passed in, or else the newest one the app holds. They should see its countdown and be able to claim or reject it. The screen must close when the deal is settled, when the countdown ends, or when bonus deals are turned off in config.

Right now the main component has `inject` overrides and matching `inject...Activity` helpers for many screens, such as `CertifyRepairActivity` and `ReleaseLocationActivity`, but none for `DealActivity`. The deal wiring does exist. A builder `createDealPresenterFactory`, an `inject(DealActivity)` override and an `injectDealActivity` helper all sit in `DaggerMainComponentImplUnbuilt`, a separate final class that the live component probably never reaches. The activity calls `Injector.inject(this)` and then reads its lateinit factory field, so that read throws. I also need to check that the `MainComponentImpl` interface declares `inject(DealActivity)`, because the new override relies on it.

The fix is to move those three members into the component itself, where every other screen's wiring already lives, and delete them from the unbuilt class along with its now-unused deal imports. I could leave them where they are and somehow route `DealActivity` through that class. That would split one screen's injection away from all the others for no gain, so I won't. The component gains imports for `DealActivity` and `DealActivity_MembersInjector`. `DealPresenterImplFactory` is already imported there.

`injectDealActivity` follows the `ReleaseLocationActivity` helper exactly. It sets the `BaseActivity` members first, in the same order: main handler from `AppModule`, preference, analytics, event bus, user, agreement, experiment, config, event stream, contractor, release birds, mechanic, navigator, ride, bird, bluetooth, location, nest, payment. Only then does it set the deal factory, through `DealActivity_MembersInjector.injectDealPresenterImplFactory`. That setter's name doesn't match the builder's name, so I have to confirm it takes a `DealPresenterImplFactory`. Like `releaseLocationPresenterFactory()`, the builder makes a fresh factory on each injection rather than caching one.

The factory's constructor arguments are positional. They must run googlePayManager, paymentManager, userManager, dealManager, reactiveConfig, analyticsManager, which is the order of the first six parameters of `DealPresenterImpl`. Elsewhere these component fields are read with `.get()`, so they are probably providers, and I'm passing them to the factory without calling `.get()`. That matches what the factory likely expects, but it still needs a look. A swapped pair of arguments of the same provider type would compile and then misbehave at runtime.

The other files change alongside this:
- **`DealActivity`:** it moves from its placeholder presenter type to `DealPresenter`, passes `actionBarTitle` to `BaseActivity`, and owns a `BasicScopeProvider` for AutoDispose.
- **`DealPresenterImpl`:** it now implements `DealPresenter`. In `onCreate` it takes the given deal or falls back to `dealManager.latestDeal`, and closes through the navigator if there is neither. It reads `BonusDealsFlag` once: when the flag is on it binds the UI and acknowledges the deal as `ACKNOWLEDGED`, and when it is off it closes. An unsuccessful acknowledgment shows the generic error, and a thrown error goes to `ui.error`. It also listens for `ui.countDownEnded()`, and there is a `claims` relay so that a claim can resume after a card has been entered.

A test on the component should inject a `DealActivity` and check that every `BaseActivity` field and the deal factory are non-null afterwards. Presenter tests should cover these cases:
- A null deal with no latest deal closes the screen.
- The flag off closes the screen without binding or acknowledging.
- The flag on binds the deal and acknowledges it exactly once.
- An unsuccessful acknowledgment response shows `errorGeneric`.
- The end of the countdown closes the screen.